The text field snippet no longer builds against the current UI kit, and neither do several image-text snippets. The code toggles the field's editability and looks up text-size dimension resources through calls the kit does not accept. The snippets should compile again against the kit as it is now. Editing, hints, line limits and text sizes must keep working exactly as they do today.

In `TextFieldSnippet`, an inactive field (`isInactive == true`) sets `edit_text.isEditable = false`. Any other value, including null, sets it to true and then applies the hint, max lines and the rest. Three places size the text by passing `ZTextView.getTextSize(22)` or `getTextSize(23)` to `getDimensionPixelOffset` and using the result in pixels. Those calls are where the build breaks. The kit probably now exposes editability only through a `setEditable` setter that Kotlin won't treat as a property, and probably resolves a text-size type to its dimension resource through `getTextSizeRes`. The type 8 snippet already uses `getTextSizeRes`, so I'll use the same name here rather than add a local helper.

This is a call-site fix only. The inactive branch, the null-means-active handling, and the choice between type 22 and 23 stay as they are. The neighbouring snippets need the same kind of adjustment: click callbacks that now take non-null data, `setButtonData`, `toFloat()` conversions, and an import path. A test should pin down that an inactive field is not editable, that an active one is editable and shows its placeholder hint, and that the text size matches the dimension for type 22 or 23.